Paginator has become generic over the item type it pages. The job list error handler and the job-manage resume observer still take the raw, unparameterized type, so they no longer compile cleanly. They should accept a paginator of jobs, which keeps the job screens building and type-checked.

In this file, `jobListErrorHandler` takes a `Paginator` with no type argument, along with a `Ref.BooleanRef` load-failure flag and a `MutableState<String?>` for the error message. It returns a lambda that sets `loadFailed.element` and goes on to work with the paginator. Paginator now needs a type parameter, and the bare reference no longer fits. Kotlin won't accept a generic class without its argument. I could use a star projection, `Paginator<*>`, but this handler only serves the job list. Naming `Paginator<Job>` documents that and keeps call sites strictly typed. That means adding an import for `com.valdano.app.data.model.Job`.

`JobManageResumeObserver` has the same constructor parameter and gets the same treatment. Other users of the raw `Paginator` probably need a look as well. There is nothing behavioral to test. A successful build that passes the job screen's paginator to both places is the real check.